The recharge screen under "My Account" no longer builds. It still uses a standalone PayCallback with onWxPay and onZfbPay. The pay dialog now expects the gift module's PayCallback, with onWechatPay and onAliPay. The screen must compile again, and choosing WeChat or Alipay must still start the top-up with the right channel.

Today MyAccountActivity imports pay.PayCallback and passes an anonymous implementation to AlLivePayDialogFragment.setPayCallback. That implementation overrides onWxPay and onZfbPay. Each override calls startTopUp with the "wx" or "zfb" channel and the chosen RechargePresetBean. The callback type the dialog takes is now GiftCallbacks.PayCallback in com.dravator.basic.core.gift.fragment, so both the import and the overridden method names are out of date.

I'll point the import at the nested GiftCallbacks.PayCallback and rename the overrides to onWechatPay and onAliPay. The bodies stay as they are, so "wx" and "zfb" still go to startTopUp. I'm adapting this caller rather than keeping an adapter for the old interface, because the dialog now works in terms of the new one. I still need to check whether the new interface declares other abstract methods that this screen must implement, and whether anything else still references pay.PayCallback. A test should open the pay dialog from this screen and confirm that each choice calls startTopUp with the matching channel and preset.